Several methods in the table-selection class store a casted value in a local variable only to return it on the next line. These needless temporaries clutter the code and trip static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Both getSelectedRow and getConfig read column 5 of tableNames.data, cast the value to FileSetConfig, assign it to a local fsc and return that local. The local does nothing: it has no name that adds meaning and no later use. This is the "assign then immediately return" pattern that linters flag. I am applying the same cleanup to similar spots elsewhere in the project, such as DialogFileCenterLogin, FKMapConfig, LogicTreeNode and GMGtm. Doing them together keeps the style consistent across files.

Returning the cast expression directly keeps the same semantics. A null in the cell still returns null. A wrong type still throws ClassCastException at the same place. The negative-row guard in getSelectedRow stays, and getConfig still has no guard, so I am not changing its behaviour. I am keeping the comment about column 5 because it still explains the magic index. No new tests are needed. Existing callers should still get the stored config for a valid row.